The daily forecast data class is hard to read and maintain. Its JSON field mappings use an annotation whose name gives no hint that it drives Gson deserialization. The rounded temperature getters call a helper whose name says nothing about how it rounds. Anyone reading or changing this model has to trace those names to learn what the class does. I want the class to state its intent directly: JSON keys mapped with the standard, clearly named annotation, and temperatures rounded with the standard library. Parsing from the API and the numbers shown to users must not change.

Today `DailyForecastItemBean` and its nested `DayBean` annotate every property with `@field:b_2("...")`, carrying the API key names such as "Date", "EpochDate", "Temperature", "PrecipitationProbability" and "CloudCover". The rounded getters (`tempMaxC`, `tempMaxF`, `tempMinC`, `tempMinF` and the four `realFeelTemp*` variants) all go through `p0_2.D(...)`. The real-feel getters then convert the Int result to Float. The names `b_2` and `p0_2.D` are unclear, and nothing in this file documents what they do. The KDoc on `realFeelTempMaxC` even explains itself by naming `p0_2.D`.

From how they are used, `b_2` is probably Gson's `SerializedName`: it takes a single string that matches the JSON key and is applied at field level. `p0_2.D` is probably a round-to-nearest helper that returns an Int. The fix is to name them directly. I'll use `com.google.gson.annotations.SerializedName` with the same key strings, and `kotlin.math.roundToInt` on the temperature values. The neighbouring detail screens are moving the same way, toward Kotlin stdlib and library types with readable names. Changing only the imports and call sites keeps the data class shape and its `Parcelable` implementation exactly as they are.

An alternative would be to keep `p0_2.D` and just add a comment or a type alias. That leaves the indirection in place and still forces readers to look it up, so I prefer the stdlib call. I'm also not turning the getters into a shared extension or touching the nested `TemperatureBean`. Each call site stays one readable expression. The real-feel KDoc gets reworded to say rounding goes through `roundToInt`, so the point that the Float carries no fraction still holds.

The main risk is that `roundToInt` does not round exactly like `p0_2.D`. `roundToInt` rounds half toward positive infinity, like `Math.round`, so 21.5 becomes 22 and -0.5 becomes 0. It also throws `IllegalArgumentException` on NaN. I still need to confirm what `p0_2.D` does on halves, negatives and NaN before I call this behaviour-neutral. If it quietly maps NaN to 0 and the API can send a missing temperature that ends up NaN, that case needs handling. I also need to check whether `maxTempC` and the others are Float or Double. `roundToInt` exists for both, but the rounding of halves should be checked on the actual type.

Elsewhere, `HourlyDetailFragment` still imports `x2.p0_2` and uses `p0_2.D` for its real-feel text. So `p0_2` itself can't be deleted yet. That stays separate work, and this class simply stops depending on it. Gson needs to be a direct dependency of this module for the `SerializedName` import to resolve. It very likely is already, since deserialization works today, but I'll confirm. If any ProGuard/R8 rule keeps fields by the old annotation, it should be checked so the `SerializedName` fields keep their names in release builds.

A test should deserialize a representative daily forecast JSON with Gson and assert that date, epoch date, sun, moon, temperatures, hours of sun, day and night blocks and air/pollen entries are all populated. For `DayBean` it should cover the probability, precipitation-hour and cloud-cover fields. A second test should pin the rounding: for example, 21.4 and 21.5 give 21 and 22, -0.5 gives 0 and -1.5 gives -1, and each `realFeelTemp*` value equals its rounded Int as a Float. Ideally it compares these against `p0_2.D` for the same inputs, so any change in rounding shows up at once.